The apply-for data callback is typed as ResponseCallback<Any>. Its handler receives an untyped payload and publishes through an unclear `j` helper. The callback should declare the ApplyForData payload it really handles and publish defaults and completion steps as plain LiveData values. Its behaviour must stay the same.

Today ApplyForDataCallback extends ResponseCallback<Any>, so onData gets Any? and casts it to ApplyForData? before reading it. It then pushes it?.default and it?.completion into defaultData and completionSteps through `j`, a helper whose meaning is unclear. The same untyped pattern runs through the sibling callbacks: CreditConfirmCallback, CreditStepCallback, ApplyForCallback, the phone, bank, verify and order callbacks. They are all being moved to typed generics together, so this one should follow. I'll parameterise it as ResponseCallback<ApplyForData?>, change the onData signature to match, and assign .value directly.

The nullable type argument matters. The doc comment promises that a null reply publishes nulls, sets firstApplication to false and sets productId to 0, and the it?. chain keeps that working. The leftover cast is now redundant but harmless. The .value setter probably has to run on the main thread, so the callback's threading still needs a look. A test should feed null and a populated ApplyForData and check both LiveData fields, firstApplication, and productId.